The handlers that the account registers for its special attributes have opaque names, Account$1 through Account$41. Reading the register method, or a stack trace through it, tells you nothing about which handler deals with the login name, the password, a date or time style, a currency or number format field, a sample value or a display-format restriction. Each handler should carry a name that says which attribute it serves and whether it is a set, a get or a get-where. That makes the registration readable and failures traceable. Behaviour must not change: every attribute id keeps routing to the same logic.

Account.register() calls super.register() and then wires attribute ids to handler objects. It uses registerSpecificSet for the login name, the password, the six date/time style patterns and the nine currency and nine number formatting fields. It uses registerSpecificGet for the six date/time samples and the six currency/number samples, and registerSpecificGetWhere for three display-format restrictions. Every handler is an instance of a class named Account$ followed by a number from 1 to 41, and each is built with the account as its only argument. The surrounding comments hint at what each group is for, but the class names themselves say nothing.

That is the actual problem. The numbered names are unclear. To learn that Account$11 handles the currency digits after the decimal point, you have to open the class. A stack trace that passes through Account$23 also says nothing until someone looks it up. The logic is sound. What is missing is that the name should carry the meaning.

I'll give each handler its own top-level class in com.hp.idk.rep, named after the attribute and the kind of hook. Examples are AccountLoginNameSet, AccountPasswordSet, AccountShortDateStyleSet, AccountCurrencyNoOfDigitsAfterDecimalSet, AccountNumberNegativeSuffixSet, AccountShortDateSampleGet, AccountCurrencySamplePrimaryPositiveGet and AccountDisplayFormatDateWhere. Each set handler extends SpecificSet, keeps a final reference to the account, and forwards set(Object) to the matching setter, for example setPassword, setLongTimeStyle or setNumberGroupingSymbol. The real work stays in Account: the uniqueness check on the login name, the password rule check, the pattern validation, and the sample notifications. The get and get-where handlers probably follow the same pattern against their own base types, and I need to confirm the exact base class for each. I'm not turning them into lambdas. SpecificSet is extended as a class, so it isn't a functional interface. Anonymous inner classes inside register() would keep the naming problem and bloat the method. Nested named classes would work, but small package-private top-level classes keep Account's file lean and match how the handlers are referenced here.

The main risk is mis-pairing. Every attribute id is a long literal, and the ids are close together, for example 281479141720548L and 281479141720551L. If I swap two handlers, a value goes silently to the wrong setter, and nothing fails to compile. So I'm keeping every id literal exactly as it is and checking each new class against the handler it replaces by what it calls, not by its position in the list. The constructors are package-private, so Account has to stay in com.hp.idk.rep. The setters that the handlers call must be reachable from the package, and I should check their visibility.

Beyond Account itself, the old numbered Account$N classes probably need to be deleted so that two handlers do not exist for the same attribute. Anything else that refers to those names, such as other classes, configuration or serialized references, still needs a search before I remove them. I also want the Javadoc on each new class to say where the call is routed and what the setter does with the value, for example "number samples are notified afterwards".

A test should pin down the routing. For each registered id, the handler that comes back must reach the intended behaviour. Setting a duplicate login name must still be rejected. A password that does not match the configuration must still produce the user message. An invalid date or time pattern must still be refused. Changing a number or currency symbol must update the matching sample get. Each display-format where handler must still restrict to its own date, date-time or time formats.